The import-from-backup flow in the settings screen no longer builds, because the database class's methods were renamed and this path still calls the old method for closing the database. It should build again and keep closing the database cleanly before the restore begins.

When a backup is imported, this runnable first reads the sync rows, but only if settingsActivity.preserveSyncData is set. It reads them through CursorUtil.performBlocking on getSyncDao().database. It then closes the current NotifyDb instance, sets NotifyDb.instance to null, and starts the import service with a ResultCallback16 that carries the saved list. The close call uses closeDatabase(), which NotifyDb no longer offers under that name. Closing is now done through close(), so this call site fails to compile. Other callers have already moved to the new accessor names, such as getReminderDao, getCacheDao and exportSnapshot. So I am changing this call rather than adding a closeDatabase alias, which would leave two names for one operation.

The order of the steps must stay exactly as it is. The sync rows have to be read before the close, the close has to happen before the instance is cleared, and both have to happen before startBackupImportService. Otherwise getInstance() could hand back the closed database. I still need to check that getSyncDao() and its database field keep those names after the rename. A test should run the import with preserveSyncData both on and off. It should confirm that the list reaches the callback, or is null when the flag is off, and that getInstance() afterwards returns a fresh instance.